When a single photo loader or text loader is asked for two days in quick succession, for example while the flipper pre-loads neighbouring pages, the results get crossed. The second request takes over the loader's current image view, progress bar and text views, and its pending data. An earlier day's download can then land on the wrong page, or be cached under the wrong day. Separately, a day's text file with fewer than five lines breaks the text display. Each day's page should always show its own photo and texts, and a short text file should show whatever lines it has.

Both ShowPhoto and ShowTxt hold the target of a load in instance fields: mImageView, progressBar and mPicturURL in one, and the four text views, music_button and mPicturURL in the other. loadBitmaps overwrites these fields on every call. The OSS callback then writes into shared fields. ShowPhoto sets mBackgroundPhoto and calls addCacheBitmap(mPicturURL, …), and ShowTxt stores mData. After that, a bare message with what == 110 goes to the handler, which reads whatever the fields hold at that moment. If a second loadBitmaps runs before the first download finishes, the first bitmap is cached under the second URL and drawn into the second page's view. ShowTxt has the same problem: mData can be replaced before the handler parses it.

The fix is to make each message carry its own payload and identity, with the handler resolving its views from that. The callback already receives objectKey. I'll put the decoded bitmap or raw bytes in msg.obj and the key in the message's data bundle. Each loader keeps a per-key map of views: ShowPhoto already has mapBarAndObject and gains an image map, and ShowTxt gains an array of its five views. The handler looks these up by key. I'd rather do this than serialise loads or cancel earlier ones, because both pages should fill in. It also avoids a new loader per page, since both loaders hold their own cache that getCacheBitmap reads.

In ShowPhoto, the progress bar is currently registered only when the cache misses. I'll register both maps before the cache check, because the cache-hit branch also sends a message that needs a lookup. The failure path gets the key too, so it hides the correct bar. In ShowTxt the handler resets mPicturURL and the view fields from the message before parsing, so the existing parsing and caching code further down keeps working against the right key. Two loads of the same key would share one map entry. I can accept that, because they target the same day.

For short files, updateUI reads mDataHashMap.get(1) through get(5) and calls toString on each. A file with two lines leaves keys 3 to 5 missing. I'll fill any missing key from 1 to 5 with an empty string before those reads.

Tests need to pin down three things. First, a two-line file shows ",元旦" and "杭州" with an empty music line. Second, two overlapping loads on one ShowPhoto and one ShowTxt, with pictures of different widths (360 and 32) and different locations, each end up on their own page. Third, each lands in the cache under its own key. The tests drive the flipper's default date formatting, so PhotoAdapter's "yyyyMMdd" formatter probably needs Locale.ENGLISH to stay stable across device locales.